The storage repository no longer builds. Selected-file storage now runs on Room, and the file, archive and DAO helpers the repository calls now take different parameters; some are now called on a receiver. Listing a folder, listing an archive's entries, deleting a file, renaming a selected file and reading the selection all fail to compile. The repository should build against the current helpers and DAO and behave as before. Asking for any type should still return type-8 entries too. A rename should still change the stored name only after the file on disk was renamed.

Each broken method in StorageRepositoryImpl calls a helper with named arguments whose names have since changed. FileUtils.getListFile is called with itemPath. The DAO's getListFileSelected is called with typeList, and updateFileName with fileName. renameItem is called with fileSelectedEntity. deleteFileWithPath is called as a free function taking context and filePath. getListFileInZip2 is called as a free function taking path and realPath, with itemPath passed to both. The behaviour of each method is fine; only the call shapes are stale. The fix is to make each call match its helper: path, types, newName and fileSelected as the argument names, context.deleteFileWithPath(path = …), and itemPath.getListFileInZip2(itemPath = …).

I could reorder arguments positionally instead of naming them, but named arguments are what guard against swapped strings, so I keep them. getListFileInZip still passes the same itemPath twice, once as the receiver and once as the argument, matching the old code where path and realPath were equal. I also give Single.fromCallable the explicit type List<FileInZip>. Once the call is an extension on String, that probably keeps the Single's type pinned to the override's return type rather than whatever the helper infers. The type-8 inclusion in getAllFileSelected stays exactly as it is. The rename flow keeps its order: rename on disk, and only if that returns true update the stored name in the database.

Other callers of these helpers and of the DAO probably need the same renames and still need a look. Tests should pin down several things. getAllFileSelected(type) must return both that type and type-8 rows. renameFile must leave the stored name unchanged when renameItem fails. deleteFile must map the helper's result through unchanged. getListFileInZip must return the archive's entries on the io scheduler.